The info-collection screen's network callback hands its result over as a plain Object. Each handler then has to assume or cast it to an InformationAcquisition record. The wanted outcome is a callback that states the type it delivers, so a mismatch shows up at compile time and not at runtime. Other screens that use the same callback should get the same treatment.

Today the request to ContractorApi.informationAcquisitionUrl runs with a raw CustomJsonCallBack, and onDataReceived takes an Object. The handler body probably casts it to InformationAcquisition before storing it in informationAcquisition. That field is reset to an empty record before the request goes out. With a raw type the compiler cannot say what the callback produces for this URL, so a wrong assumption would only fail at runtime. Since CustomJsonCallBack can take a type argument, I can write CustomJsonCallBack<InformationAcquisition> and declare onDataReceived(InformationAcquisition data). Any cast left in the body then becomes unneeded and should come out.

The PatchProxy dispatch still passes Object.class in its Class array, and I leave that untouched. The same narrowing is needed at the other call sites: scan verification, the contract list, recruiting, the statistics detail screens and search. A test should check that a parsed response reaches onDataReceived as an InformationAcquisition and gets stored.